In the Player class, two local variables have meaningless names. The string holding the formatted time of death is called `format1`. The inflated player-menu layout is called `mView2`, and every button lookup in the menu goes through it. Anyone reading the attack callback or the menu-building method has to work out what these values are. Please rename them so the names say what they hold. The kill-time recording and the player menu must behave exactly as they do now: same saved value, same log output, same buttons shown and hidden.

Right now the attack path formats `TimeUtil.getCurrentTimeWithOffset(activity)` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a local called `format1`. It logs that local under the "killedTime" tag, assigns it to the `killedTime` field, and then calls `playerService.updatePlayerKilledTime(Player.this)`. The menu method inflates `R.layout.player_menu` into a local called `mView2`. It sets that view on the AlertDialog builder and uses it to find the player name text, the attack, heal, info and cancel buttons. Neither name says what it holds. `format1` could be any formatted string, and the "2" in `mView2` points to a first view that doesn't exist here. That is the whole problem: readability, not behaviour.

The fix is a plain rename. `format1` becomes `killedTimeText`. That ties it to the `killedTime` field it feeds, and the "Text" suffix keeps it distinct from the field itself. If the local were named `killedTime` it would shadow the field inside the anonymous callback and make the assignment read as self-assignment. `mView2` becomes `menuView` to match `playerMenu` and the `player_menu` layout. I could also drop the temporary and assign the formatted string straight to `killedTime`, then log the field. Keeping the local keeps the log and the assignment clearly using the same value, and the change stays a pure rename.

Both variables are method locals. `format1` is used only inside the callback, and `mView2` only inside the menu method, where the anonymous listeners reference `dialog` and `finalActivity`, not the view. So nothing outside these methods can refer to them. I need to catch every use, though. `mView2` appears in the `setView` call and in each of the five `findViewById` lookups. A missed one would fail to compile, which is easy to spot. I'll also check that the new names don't collide with any other local or field in these methods, especially `killedTimeText` against the `killedTime` field and `menuView` against `playerMenu`.

Since behaviour should not change, a test only needs to confirm that it hasn't. After a kill, `killedTime` should still hold a string in the "yyyy-MM-dd HH:mm:ss" format, and the same value should be logged under "killedTime". In the player menu, the attack button should be hidden when the uid matches the viewer's own uid (compared ignoring case), and the heal button hidden otherwise. Running the existing build and any UI checks should be enough.